The activities view model factory is built with the same nine-argument constructor call in two injectors: the saved tab's and the activities screen's. When one copy gets a new dependency and the other does not, the two screens drift apart. Both screens should build the factory from a single place, so one edit updates both.

In SavedInjectors, the ActivitiesFragment injector creates an ActivitiesViewModelFactory inline. It pulls resources, lineDao, talbeRenManager, unitPreferences, appPreferences and exploreLocationManager from AppBindings, and passes the local dateFormatter, activityStrings and savedTabHelper. TabInjectors makes the same call for SavedFragment.activitiesFactory. TabInjectors already holds savedTabHelper as a shared static builder, so a sibling static method there is the natural home. It takes app, dateFormatter, activityStrings and savedTabHelper, and both sites call it. The factory could instead be made a shared provider, but that would change object lifetimes. Each screen builds its own helper today, so the factory has to stay per-injection and take the caller's helper.

In this file, the injector calls TabInjectors.activitiesViewModelFactory with its own locals, and the ActivitiesViewModelFactory import goes away. The MainActivityViewModelFactory construction is duplicated between MainInjectors and MapInjectors, so I'll extract it the same way. A test should check that both fragments still get a non-null factory, and that each one is wired to its own SavedTabHelper instance, not a shared one.